In the merchant detail screen, the field that holds the follow/attention toggle icon is called `phoneIcon`, even though it shows attention drawables and handles favoriting. The name misleads anyone reading or testing the code. Rename it to reflect its real purpose, with no change in behavior.

Right now `MerchantsDetail` declares `ImageView phoneIcon` and binds it to `R.id.call_phone_icon`. Its only real uses are elsewhere. `MerchantsLoadTask` sets it to `add_attention_icon` or `attention_icon` depending on `getCollect_id()`, and attaches a `FavoriteClickListener` to it. `DiscoverTest` clicks it and then checks for the attention drawable. Nothing about it has to do with phones, so the name probably dates from an earlier layout. I'll rename the field to `attentionIcon`.

The field is package-visible and touched from other classes, so every reference has to move together. That means the two resource assignments and the listener wiring in `MerchantsLoadTask`, plus the click and drawable assertion in `DiscoverTest`. I'll keep the layout id `call_phone_icon` as it is. Renaming it would mean editing the XML and any other lookups of that id, and the point here is a pure code rename. Behavior stays identical, so the existing test already covers this: click the icon, wait for `collect_total` to become "1", and expect `attention_icon`.